User-facing messages in the smart-answering result screen are shown through an older message helper. Elsewhere in the app the same kind of feedback is being moved to one snackbar style. This screen should show its "question recorded" notice and its error text the same way.

In fendatro, two places show a message through MessageHelper.showMessage, each guarded by an activity?.let so nothing shows once the fragment has no activity. The first shows the KnowledgeTreeRecordQuestionMessage string with false as the last argument. The second, on failure, builds text from "answer_Error", the error code and getUserMessage(), and passes true. Across the project, call sites use several helpers (MessageHelper.showMessage, MessageHelper.show, MessageUtils.showMessage, AlertHelper.showMessage, and one MessageHelper.share used only to show a message). They are all being moved to SnackbarHelper.showSnackbar(activity, text, isError).

I switch both calls here to SnackbarHelper.showSnackbar and keep the same arguments, the same boolean flags and the same null-activity guards. The message text and the back-stack logic around the calls do not change. I still need to check that this file imports SnackbarHelper and no longer needs its MessageHelper import. A test should pin down that the success notice shows as a non-error snackbar and the failure text shows as an error snackbar. It should also check that nothing is shown when the activity is null.